The card/media conversion helpers in HsCardMedia are misspelled as "covert" instead of "convert". The same batch of work also has a grid key callback named "single" even though it receives every key event. Both names mislead readers and callers and should say what the code does.

HsCardMedia has two static helpers, covertToHsCard(media, showTitle) and covertToHsCardMedia(card). They copy fields between the two types, and their Javadoc spells out what is lost in each direction. "Covert" is a typo, and it makes searching for conversion code fail. I am renaming both to convert... and keeping signatures and bodies as they are. Adding deprecated aliases is not worth it: the callers I know of are CardAdapter, which builds an HsCard list from media, and CardModel, which inserts media when the stored copy is older or missing. Both can switch over directly. I should still search the project for any other covert references.

Alongside this, TvVerticalGridView's singleCallback is called for every dispatched key event, down and up, before its focus and consume check. So "single" misdescribes it. I am renaming the field and setter to keyCallback and updating ContentAgeFragment and EpisodeListView. Behaviour does not change. Compiling the project is the real check, since any missed caller fails to build.